The leaderboard fetch calls its own query-string GET helper on the Api client, separate from the ordinary get. We want the leaderboard request to go through the same GET path as every other endpoint. Then there is one way to issue GETs with query parameters and one behaviour to maintain.

Today `fetchLeaderboard` builds a map of kind, period, snapshot and cursor and passes it to `api.getQuery`. Snapshot and cursor are nullable, so the map can hold null values. `getQuery` probably exists only because the plain `get` took no parameters. The plan is to have `get` accept a params map and to retire `getQuery`. The leaderboard call then becomes `api.get("/app/leaderboard", params)`. I'm also dropping the doc comment about snapshot and cursor paging, even though the `fetchLeaderboard` signature it describes is unchanged.

The main edge case is null values. The merged `get` has to skip those keys, as `getQuery` presumably did, and not send the text "null". Otherwise a first-page request would carry a bogus snapshot. Other callers of `getQuery` and the `Api` class itself still need checking. A test should assert the query string for a first-page fetch with no snapshot or cursor, and for a later page with both set.